The application object's product collection is being renamed from `productList` to `products`. The response handler for the product list still refers to the old name. It needs to point at the renamed collection so the build keeps compiling and products from the server still populate the list.

ProductListResponseHandler parses the server reply. When retCode is 1 it clears activity.app.productList, walks the "device_list" array, builds a bean for each entry and adds it to that same list. The field on the app object is probably being renamed to `products` in another file, so these two references need to follow it. Otherwise the handler stops compiling, or it writes to a field nothing else reads. I'm only changing the name. The clear still runs after retCode is confirmed, and a JSONException partway through the loop still leaves the entries read so far in the list, as the comments describe.

I still need to search the project for any remaining uses of productList, for example where local products are appended afterwards, and rename those too. A test should check three things: a response with retCode 1 fills `products` with one bean per device_list entry, a failed retCode leaves the existing contents untouched, and a missing key mid-array keeps the entries parsed before it.